Every Robolectric test class repeats the same setup: mounting external storage, starting the local server, pointing the database helper at the application and clearing the current user. When a class forgets a step, its tests fail or leak state into other classes. The shared storage sandbox that all these tests already use should provide this environment, so each test only sets up what is specific to it.

Right now the map test's setUp marks external storage as mounted through ShadowEnvironment, calls LocalServer.start(), and hands the application to DataBaseHelper.setContext. It also does its own work: HybridSDKHelper.androidInit, which comes before the DataBaseHelper.setContext call, and, last, fixing CurrentUserData at 39.908, 116.397. The e-dog, feedback, overlay, exit-receiver, settings and splash tests carry their own partial copies of the same steps, and the copies already differ. I want the SandboxStorage rule, which every one of these classes declares, to set up that baseline so nobody writes it again. The rule is probably the right place rather than a shared base class, because these tests already rely on it for storage and the helpers they use, such as SandboxStorage.step and Phone.waitFor, stay outside a class hierarchy.

Order matters. JUnit runs a rule's setup before @Before, so the coordinates set here are applied after any user-state clearing the rule does, and they should survive. I still need to confirm that the rule clears CurrentUserData and calls DataBaseHelper.setContext before any activity is built. Tests should show that a class with only the rule and no setUp gets mounted storage and a working local server, and that the map tests still find the coordinates they set.